The receiving-address screen keeps its shared loading dialog in a field called `loadingDialog4`. The name says nothing about what the dialog is for, and the "4" suggests there are sibling dialogs when there is only one. The activity, its list adapter and the load callback all reach into this field, so the unclear name spreads across several classes. Give the field a name that says it is the address-loading dialog. Behaviour stays exactly as it is today.

The activity creates a single `LoadingDialog` in its setup with the `text_txt10537` title and makes it non-cancelable, so it stays up until the load callback hides it. It shows the dialog again in the handler after a successful delete (the `key_red_id` path) and after the 1001 set-default message, each time just before `loadReceivers()`. The adapter passes the same instance into every item through `setLoadingDialog`. `ReceivingAddressLoadCallback` dismisses it in `showReceivers` and in its error branch, behind null checks. The only issue is the name: `loadingDialog4` hides its purpose, so I'm renaming it to `addressDialog`.

This is a pure rename, so every reference has to move together. That means the declaration, the construction and `setCancelable(false)` call, the two `setTitleText`/`show` pairs in the handler, the adapter's `setLoadingDialog` argument, and both dismiss sites in the callback, including the comment that names the field. The field stays package-visible with the same type, so access from the adapter and callback keeps compiling. I'll also search the project for any other reference to `loadingDialog4`, such as item classes or layouts, since a missed one would break the build. There is nothing new for a test to cover. A quick manual check that the dialog still shows while loading and hides after success and after an error is enough.